Across the SDK, preference files are opened with a bare numeric mode argument of 0, not the framework's named mode constant. Readers have to know what 0 means, lint tooling flags the calls, and nothing shows that each call means the same access mode. We want every one of these calls to state plainly that the file is private to the app. This applies in the main proxy class, the HTTPS helper and the shared utilities. The stored file names, keys and values must keep working exactly as they do today, so existing installs keep their saved data.

In the proxy class, every call to getSharedPreferences passes the literal 0 as the mode. This covers four preference files:
- "gameinstall_sharePererence" in onGameInstalled
- "itemIdSharePerference" in checkItemIdIsValid
- "discount_sharePerference" when the price is adjusted, and again in two onSuccess callbacks that reset a discount back to "1"
- "protocol_sharePererence" in two protocol-agreement flows, where isAgreeProtocol is set to false up front and to true when the dialog returns "agree"

The calls work, but the literal hides the intent. A reader has to remember that 0 is the private mode, and static checks treat a raw int in that position as suspect.

The fix is to pass the framework's named private-mode constant, Context.MODE_PRIVATE, at each call site. Its value is 0, so what is stored on disk and how each file is opened stay the same. It is purely a readability and lint change. I considered a single helper that wraps getSharedPreferences for these names. I won't do that, because it would add a new abstraction and touch every call's shape just to fix one argument. The constant is the idiomatic form and keeps each call site readable on its own.

The file names themselves are misspelled ("sharePererence", "sharePerference"). It is tempting to correct them while touching these lines, but I must not. Renaming a preference file orphans the data already saved under the old name. Users would lose their protocol-agreement state, install flag and cached discounts. The same applies to the keys (gameinstall, isAgreeProtocol, item ids). They stay exactly as they are.

Consistency across files matters here. WrapHttpsHelper writes the discount into "discount_sharePerference" through the Application, and the proxy reads that file back when it computes the price. Both must keep using the same name and the same mode. Otherwise a mismatch could surface as an exception on newer platforms or as two differently opened handles. So the helper's call gets the same constant. Utils.saveObject and Utils.readObject open preferences by a caller-supplied name, and they get the same treatment. Those methods already take a Context parameter, so the type is available there. In the proxy class I still need to check that android.content.Context is imported. The code uses Activity and SharedPreferences, but I should confirm the import rather than assume it. Other files in the project probably carry the same literal and should be swept too.

There are no functional edge cases beyond data compatibility, since the numeric value does not change. The one risk is a typo that accidentally changes a name or picks a different mode constant. I will compare each edited call against its prior name carefully.

For testing, behaviour should be pinned rather than the constant itself. Writing isAgreeProtocol and reading it back through the same file should round-trip. A discount written by the HTTPS helper for an item id should be picked up by the proxy's price adjustment, and reset to "1" after the reporting callbacks succeed. saveObject followed by readObject with the same name should return an equal object. A preference file created before this change should still be read correctly afterwards. A lint or grep check that no getSharedPreferences call passes a bare 0 would keep the codebase from regressing.